In the text modes, a long press selects a word, but the selection handles are not drawn over the text, and nothing lets the user drag them. The release of that touch also does not bring up the selection bar, so its actions, such as turning a typed web address into a link, cannot be reached. The selection should show draggable handles at the editor's zoom, and releasing the long press should show the selection bar.

Right now the editor creates a WordMagnifier in its constructor and keeps it in the `magnifier` field. The long-press handler and the table-editing paths call `magnifier.showAt` with the word bounds, and the table box draws through `magnifier.draw`. On the plain text path, `onDraw` calls `drawer.drawContent` and then the animator, and nothing draws a handle. `onTouchEvent` also never gives text-mode touches to anything that owns the selection. Only mode 5 with a `tableEditor` and mode 7 with `calcTouch` get their own routing. I am dropping the magnifier and moving its callers to `textSelection`. Those callers use `setRangeBounds` with the same arguments, and the table and highlighter paths use `drawHandles`.

In `onDraw`, after `drawContent`, I draw the handles at the editor's zoom. I scale by `zoom` around the scroll origin, then restore. In `onTouchEvent`, after the mode-5 table branch, I let `textSelection.onTouchEvent` claim the event first. I pass it the masked action and the coordinates divided by `zoom`, so hit tests line up with what was drawn. It takes a touch that grabs a handle, and also the rest of a touch whose long press already set range bounds, so that touch's release can show the bar. The table branch stays ahead of this so table editing is untouched. Mode 7 falls after it, so a grabbed handle wins there too. That ordering probably needs a look. A test should long-press inside a typed address, release, and check that `cmd_bar` is visible. It should then open the link option and check that the created link holds the full address.